The ad and consent code in LuoxuanActivity is hard to read and maintain. The banner, the interstitial and the consent request all go through classes and methods whose names (a_2, b_2, f_2, o_2, d(), b() and so on) say nothing about what they do. Nobody can tell which callback means "failed to load" or "dismissed" without tracing each one. I want this screen to call the Mobile Ads SDK's own public API and the project's named consent helper, the same way the other editor activities now do. Ad behaviour must stay exactly as it is today.

Today LuoxuanActivity holds its interstitial in a field typed b_2. It loads it with b_2.e(this, AdConfig.adUnitId, b1.a_2.a_3().c(), …), passing an anonymous c_2 whose a(l_2) clears the field and whose b(b_2) stores the ad. On store it attaches a k_2 with three overrides: d() nulls the field, and a() and b(a_2) do nothing. Showing is interstitialAd?.d(this). The banner is loaded with f_2.a_2().c() passed to AdManagerAdView.b(...). Consent is requested through o_2.a(this) with a callback taking f1.b_2, which only forwards to noOpAdCallback. The code works, but these names are unclear, and a reader has to guess which override is which.

Going by the argument shapes and the override structure, the mapping is consistent. b_2 is InterstitialAd and its static e is InterstitialAd.load. c_2 is InterstitialAdLoadCallback, with a as onAdFailedToLoad taking LoadAdError and b as onAdLoaded. The instance method b is setFullScreenContentCallback and k_2 is FullScreenContentCallback. Its d, a and b(a_2) are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent with AdError. Finally, d(this) is show(this). Both f_2.a_2().c() and b1.a_2.a_3().c() become AdRequest.Builder().build(), and AdManagerAdView.b becomes loadAd. For consent I use AdsConsentHelper.requestConsentInfo with ConsentInfo as the status type, matching what PictureInPictureMakeActivity, EmojiBackgroundActivity and HomeActivity now use. Doing it that way keeps one vocabulary across the editor screens. Writing a local wrapper here would only add a fourth set of names for the same calls.

The mapping has to be exact, so I rely on the override keyword. If any method I name does not exist on the SDK callback class, the file will not compile. That does not catch a misread like swapping onAdShowed and onAdDismissed. The part that would not fail to compile is which body goes into which method. So I keep each body exactly where it was: null on failure to load, store on load, null on dismiss, and empty bodies for showed and failed-to-show.

Behaviour that must not move: both load paths still return early unless AdConfig.isEnabled(this) is true and packageName equals JniTool.getName(), and I leave those guards untouched. showInterstitialAd stays a no-op while the field is null, through the safe call. The field still becomes null after a dismissal, so the ad is not reused. A failed show still leaves the field set, as it does today. That is existing behaviour and I am not changing it here. The consent callback still does nothing. This file reads AdConfig.isEnabled and AdConfig.adUnitId, while the sibling activities call canShowAds, isAdEnabled or interstitialAdId(). That probably deserves a separate look, but I keep this screen's calls as they are.

The old a1 and b1 imports go away, and the SDK classes plus the consent types come in. Other activities are being migrated alongside this one. Once none of them reference the a1, b1 and f1 types, those types can probably be dropped from the build, but that still needs checking across the whole project. The raw layout id passed to setContentView is unrelated, so I leave it.

A test should pin down the state transitions rather than the SDK itself. After a load failure, interstitialAd is null. After a successful load it holds the ad, and after a dismissal it is null again. Calling showInterstitialAd with no ad stored does not throw. Beyond that, the file compiling against the real SDK confirms that each override names a real callback.